ReportStatusJob cannot be used in places that expect a suspend block taking a CoroutineScope, so callers need an adapter around it. It should also accept a missing report reason. The other chat jobs are being brought into the same shape, so callers can launch any of them the same way.

Right now ReportStatusJob is a plain class with a no-argument suspend operator invoke, and its reason is a non-null ReportReason. It toggles the BAD mark: a page already BAD gets a null next status, which clears the mark, and reason and detail are sent either way. The sibling jobs (SyncCheckJob, ReportGoodStatusJob, ReportHarmfulJob, LoadStatusJob and others) are all moving to implement suspend (CoroutineScope) -> Unit. Making this one match means a launch site can take the job object directly as its block. I keep the scope parameter even though the body probably does not use it yet. Turning reason into ReportReason? fits with AccountFilterState, whose filter field now holds a ReportReason and may be null.

A nullable reason reaches StatusReport, so I still need to check that the report type and the tracker accept null. Call sites that invoked job() with no argument have to change, since the no-argument invoke no longer exists. A test should pin down both toggle directions: a BAD page is cleared and a non-BAD page is marked BAD. It should also cover a report sent with a null reason.